When the configured listener class name in the survey session bean points to a class that is not a PesquisaHelper.PesquisaListener, the code creates an instance anyway and then fails with an unclear ClassCastException. A wrong setting should instead be rejected up front with a clear error that names the offending class.

At present, when listenerClassName is non-null, the method loads the class through ClasspathUtils.getClassFromContextClassLoader, calls newInstance on it, and casts the result to PesquisaHelper.PesquisaListener. If the configured name is a typo or an unrelated class, its constructor runs before the cast fails. Any side effects of that constructor have already happened, and the resulting ClassCastException does not clearly point to the misconfiguration. I want to check the type before instantiating: keep the loaded Class, test PesquisaListener.class.isAssignableFrom(listenerClass), and throw an IllegalArgumentException whose message includes listenerClassName when the check fails.

I prefer this to catching ClassCastException after the cast because it stops an unrelated class from ever being constructed. A null listenerClassName still returns a null listener. Loader failures such as ClassNotFoundException and newInstance exceptions propagate as they do now. Tests should cover three cases: a valid listener class gets instantiated, a non-listener class raises IllegalArgumentException with its name in the message and without running its constructor, and a null name yields null.